Property-change notifications and binding switch statements across the app use bare integer ids (47, 56, 67, 92, 63, 0, 5) instead of the generated binding field constants. These numbers silently break whenever the binding id table is regenerated with a different ordering, causing updates to go to the wrong property or nowhere. Notifications and variable dispatch should refer to properties by name so they stay correct across rebuilds.

In ItemHomeSixBinding, setVariable switches on the literal 47 to call setItem, setItem notifies with 47, and the onChangeItem and onChangeItemAdvertiseInfo handlers switch on 0 and 5 to set dirty flags 1L and 2L. The same pattern shows up elsewhere: view models call notifyPropertyChanged(56) for the list, 92 for user, 63 for newPush, and bindings use 67 for onClick. Nothing ties these numbers to the properties they stand for, so once the id table shifts, a case falls through to default or flags the wrong thing and the UI stops updating without any error.

I'll replace each literal with the matching named constant: item, _all, advertiseInfo, list, user, onClick, newPush. Each file gets an import of the BR class from com.github.zalmefen.recyclerview, since that is the one carrying these names. Switch cases need compile-time constants, so I should check that these BR fields are static final ints where they are used as case labels. The mapping from old numbers to names must be exact. Note HomeTitle.setShowTime notifies with 47, which maps to item and not to some showTime field. Since further files change too, every remaining bare id should be swept. A test should set an item on the binding and check that the item and advertiseInfo changes mark the expected dirty flags. It should also check that a view model's list notification reaches an observer registered for BR.list.